Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to know, or rely on comments, that 8 means gone and 0 means visible. The wanted result is calls that state their intent by name, with behavior unchanged.

In this response handler for matches of a round or group, the success path refreshes the overview and selector when needed. It then hides the progress bar by calling setVisibility(8) and requests the tables. The literal 8 is View.GONE, but nothing here says so. Elsewhere, comments had to spell that out. Using View.GONE makes the call self-explanatory, and the value is identical, so runtime behavior cannot change. The alternatives would be a local constant or keeping explanatory comments, but both repeat what the framework already names. This file needs an import of android.view.View because it only imports ProgressBar.

The same substitution belongs in the sibling competition and team handlers and in the club fragment. The profile adapter and the player profile edit fragment also need View.VISIBLE in place of 0. Comments that only decoded the numbers can go. No test is really needed beyond compiling, because the constants match the old literals exactly.